The view model behind the bind-or-login-by-email screen does not build and is missing behaviour the screen depends on. Its subjects are loosely typed, so observers cannot tell what values they carry. The countdown and send-code callbacks it refers to are not defined. The screen also has no way to bind an email to the signed-in account or to sign in with an emailed code. The screen should be able to do both, see success or failure, show a countdown ticking down from 60, and get a readable error when sending a code fails.

Right now the view model keeps the running countdown as a raw `LambdaSubscriber`, and Kotlin will not accept that type without a type argument. The send-code path also builds its countdown subscriber with `startChronometer(this)`, and I can't find a definition for it, so the class can't compile. All of its subjects are typed as `Any`. The fragment, which now gets the view model through `ViewModelProvider` and has new `else` branches in its `when` blocks, has to guess what each subject emits.

I'll start with the types. The chronometer becomes `LambdaSubscriber<*>`, and so does the cast in the send-code path. `ChangeEmailViewModel` needs the same treatment for its `timerDisposable`. `codeSubject` and `resultSubject` will carry `Boolean`, `tickSubject` carries `Long`, and `chronoSubject` carries `Benefits`, the small code-plus-description holder already used for errors. I could leave them as `Any` and cast in the fragment, but concrete types let the compiler check every `onNext` and every observer.

Next come the callbacks the send path expects, written as top-level functions that take the view model. `startChronometer` turns each count into a tick of `60 - count`. The count runs 0..60, so the screen shows 60 down to 0, which matches the 61-second window in the comment on `chronometerSubscription`. `onSendCodeSuccess` pushes the `fromResend` flag into `codeSubject` so the screen stays on the code step. `onSendCodeError` first emits a tick of 0 and disposes the chronometer, so the same address counts as free again in `shouldSendCode`. Then it converts the throwable with `toApiError()`. If `exCode` falls in `400 until 500` it reports 400, and otherwise it reports `error.code`, with `error.desc` either way. That's an upper bound of 499 inclusive. `requestUserInfo` forwards the `User` into `emailSubject`.

Then the two actions. The bind action calls `authRepository.setEmailCode(email, code, type)`, maps success to an empty `Benefits`, runs a success handler, and then flat-maps into a user-info refresh. The login action calls `authRepository.emailCodeLogin(0, email, code)` and maps success to `true`. Both attach an error handler through `doOnError`, then use `ignoreElement().onErrorComplete()`. The error reaches the screen through the handler, and the chain never falls through to RxJava's global error hook. Both subscriptions go into `disposables`.

The handlers themselves, `BindEmailSuccessHandler`, `BindEmailUserInfoMapper`, `BindEmailErrorHandler`, `EmailLoginSuccessHandler` and `EmailLoginErrorHandler`, have to exist somewhere with matching shapes, and I still need to check that. The fragment probably reads the outcome and failure subjects under names the handlers use, `bindSuccessSubject` and `errorSubject`. I'll add those as getters over `resultSubject` and `chronoSubject` rather than renaming anything, so `onSendCodeError` and any existing observers keep working. `ChangeEmailViewModel` gets the same kind of aliases and a parallel `changeEmail` action.

Tests should pin down several things. The countdown should emit 60 first and 0 last. A failed send should emit a 0 tick, dispose the chronometer, and let `shouldSendCode` allow the same address again. A 404 should be reported as 400 and a 500 should keep `error.code`. The bind action should run the success handler and then the refresh on success, and only the error handler on failure, with nothing thrown to the global hook. The login action should behave the same way, with `true` on success. `onCleared` should still stop a running countdown.